The update dialog's permission check computes the write-storage permission state twice. It does so once through ContextCompat into a local that nothing reads, and again through ActivityCompat. The unused variable and its now-pointless import add noise and draw lint warnings. This is part of a wider cleanup of redundant locals, and behaviour should stay exactly the same.

In updateApp, the code asks about WRITE_EXTERNAL_STORAGE once via ContextCompat.checkSelfPermission and stores the result in write_status. It then asks again via ActivityCompat.checkSelfPermission and stores that in permit. Only permit feeds the PERMISSION_GRANTED branch, so write_status is dead. I keep the ActivityCompat call because the branch already reads it. ActivityCompat is still needed for that call, and probably for the permission request later in the file. Once write_status is gone, ContextCompat has no other use in this file, so its import goes too. I should check the rest of the file for another ContextCompat reference first, so the build doesn't break.

Nothing about behaviour changes. The same check runs with the same arguments, and the branch is the same. The only runtime difference is that the redundant permission query no longer happens. No test needs to be new. A build plus a quick manual run of the update dialog, both with the permission granted and without it, is enough to confirm that each path is still reached as before.